The battery saver optimisation screen has two problems. First, "already optimised this hour" is keyed only on the hour of day, so a run at 14:05 yesterday makes today's 14:30 tap show the already-done screen instead of optimising. The check should match only the same date and hour. Second, quitting the run from the back dialog, or leaving the screen, does not stop everything pending. The final wait and the two-second timer that opens the result screen can still fire after the user has gone, popping a screen they did not ask for.

In BsOptActi, CcleanedEntry writes DateFormat.format("HH", ...) under "BSAlreadEntry". The reader compares that saved value against the current time, so only the hour of day takes part. That makes 14:00–14:59 on any day look like "already done". The fix is to store "yyyy-MM-dd HH" so the date is part of the key. The same hour-only pattern appears in FSReport/FSActivity ("cfdateFSR") and in OneFragment's RAM-clean check, and those change together. Whatever compares against "BSAlreadEntry" probably needs a look too, so its format matches. An older stored "HH" value simply never equals the new format, which just means one extra optimisation after the update. That is harmless.

For cancellation, onStop and the Quit branch of the back dialog clear handlerc, handlerb, handlera and handlerVer. They skip handlerEND, which drives the last wait before the report opens. resultaa also creates its Timer as a local final, so nothing can cancel it. Once scheduled, it opens AfterBS two seconds later even if the activity has finished. I'll promote the timer to a field, tb, assign it in resultaa, and in both places clear handlerEND and cancel tb. tb is null until resultaa has run, so I guard the cancel with a null check. I'll keep the Timer rather than switching resultaa to a Handler: that would be a broader rewrite, and cancelling the timer is enough to stop the pending launch. Timer.cancel lets a task that is already running finish but drops the pending one, which covers the window I care about.

The doc comments change with the code. CcleanedEntry's comment should describe the new format with a dated example. The onStop and dialog comments should mention that the result timer is cleared along with the pending ticks.

Tests should pin down a few things. A saved value for the same hour yesterday must lead to a fresh optimisation run, not the already-done screen. Quitting a full scan, started via the "JunkClean" extra, during its final stages must open nothing. Stopping the activity while the AfterBS timer is pending and then letting more than two seconds pass must also open nothing. The existing same-hour case should still open the already-done screen.